When a duplicate operation partly fails, the detail message sent back should show the success count and the failure count on two separate lines. Right now the newline between them breaks the response or displays wrongly on the client. The message needs to come through intact, with a proper line break.

Right now `OperationDoublonAction` builds `detail` from the URI-encoded success line. When `nbKO > 0` it adds a raw newline and then the URI-encoded failure line. Each message part goes through `Utils.encodeURIComponent`, but the separator is a literal newline character. The comment does not say whether the detail ends up inside JSON. If it does, a bare newline inside a JSON string literal makes the payload invalid, so the client probably fails to parse it or drops the message.

I plan to write the separator as the two-character JSON escape, a backslash followed by n. Once the JSON is parsed this becomes a real newline. The other route would be to URI-encode the newline too, as %0A. That only works if the client decodes the whole string, and I'd need to check that before relying on it. I'll also update the comment. A test should check that a run with failures produces valid JSON and that the decoded detail holds both lines. With `nbKO` at zero, the detail should stay a single line.